The forgot-password flow's first send-code callback is typed against an unclear JSON class, `e_2`, and reads its fields through cryptic accessors (`k`, `z`). That makes the graphic-code and success handling hard to follow. It also has to stay in step with the sibling callbacks that are moving to the standard fastjson `JSONObject`.

The callback should keep its current behaviour while reading its data through that standard JSON object:

- On code 1, show the graphic-code panel.
- On code 151, show the `this_mobile` message.
- On success, pass back the `nationCode`.

The confirm action should resubmit through the same model call the login flows use.

Today `SendCodeCallback` extends `ApiCallback<e_2>`. On code 1 it logs the data, pulls image bytes with `data.k("graphicCode")` and builds a `VerifyCodeDialog` stored on `activity.verifyPanel`. The panel's confirm action calls `registerModel.submitPhoneCodeWithGraphic` with the same `nationCode` and `phone`, wrapped in a `GraphicCodeRetryCallback`. Code 151 calls `showMessage2` with `this_mobile`. Success forwards `data.z("nationCode")` to `onCodeSent`. The names `e_2`, `k` and `z` say nothing. The retry, reset-password and login captcha callbacks are all switching to fastjson's `JSONObject`, so this class must follow. The retry callback is constructed from here and shares the same model call, so a mismatch would break the build.

I'm swapping the type parameter and the two override signatures to `JSONObject`. I'm reading the image with `getBytes("graphicCode")` and the nation code with `getString("nationCode")`, since these are the direct keyed lookups. For the confirm action I'm using `registerModel.setPassword(nationCode, phone, graphicCode, callback)`, the same four-argument call the login captcha callbacks make for this step. I'm not keeping a separate `submitPhoneCodeWithGraphic` path. I still need to confirm that `setPassword` really performs the graphic-code resubmission despite its name. The 151 branch moves to `showMessage`. I should check it displays the same way `showMessage2` did.

Edge cases: `getBytes` on an absent key probably yields null, which then goes straight into `setImage`. The Gson log of a `JSONObject` should still print readable content, but that is worth a glance.

Tests should pin down four things:
- Code 1 opens the panel with the decoded `graphicCode` bytes.
- Confirm calls `setPassword` with the original `nationCode` and `phone` plus the typed code.
- Code 151 shows `this_mobile` without a panel.
- Success passes the returned `nationCode` string to `onCodeSent`.